Fragments obtain their Koin view models in two different ways: some call a project-local KoinResolver object, others a project-local resolveViewModel helper. Every fragment should resolve view models the same way, through Koin's own resolveViewModel, so there is a single path to maintain.

Right now FavoriteFragment builds its FavouritesViewModel lazily through KoinResolver.resolveViewModel. It passes the class, its own viewModelStore, a null qualifier, defaultViewModelCreationExtras, getKoinScope() and null parameters, all by position. Other fragments such as BrandFragment and CartReviewFragment import a resolveViewModel from the unnamed package instead. I want every fragment to call org.koin.viewmodel.resolveViewModel directly. That is simpler than keeping or extending our own wrapper, which only adds one more layer over Koin.

The arguments stay the same. I pass scope and parameters by name because the Koin function probably has a different parameter order or defaults after the extras argument, and naming them avoids silently mixing them up. The store, qualifier and extras I keep positional. I have to apply this to every fragment in the same way, including the activity-scoped ChatButtonViewModel lookups and the calls that pass parameter lambdas. Once no callers remain, KoinResolver and the local helper probably need a look for removal. A test should check that FavouritesViewModel resolves from the fragment's own store and scope, and that the same instance comes back on repeated access.